The barcode parsing code gives each scanned result its action buttons (share, open link, connect to Wi‑Fi, show location, web search, the Amazon/market search) as bare integers such as 1, 3, 7 and 9. The screen that handles button taps also switches on those same bare numbers. Nothing ties the two sides together, so it is easy to attach the wrong action or break a button without noticing. The action type ids should be expressed by name wherever results are built and handled. Every button must keep doing exactly what it does today.

Right now, for each kind of scanned value, this BarcodeType builds a list of QR_EXTRAS entries and tags each one with setExtra_type_id using a literal. A geo value gets 7 for its map entry, Wi‑Fi gets 4 for connect, an http value gets 9 for open, product gets 2 for the Amazon entry, and product or plain text gets 3 for web search. Nearly every branch ends with a share entry tagged 1. DetailFragment's click handler switches on getExtra_type_id with matching literal cases: 1 share, 2 market search, 6 email, 7 location, 8 directions, 9 open URL. The only link between producer and consumer is that both sides happen to use the same digits, and the comments next to the cases are the only record of what each number means.

The problem is readability and fragility, not a wrong result. A reader of this file cannot tell what 4 or 9 does without cross-referencing the switch. A typo in one branch would silently route a button to the wrong handler or to none at all. QR_EXTRAS already talks about these ids by name: the comment on its default says 3 "equals EXTRATYPE_WEBSEARCH". So the natural move is to use the named ids on QR_EXTRAS everywhere and drop the literals. I would not introduce an enum here. The field is a plain int that the switch compares against, and changing its type would ripple into the model, its getters and anything that stores it. Named int constants keep the representation identical and only change how the code reads.

The values must not shift. Each name has to resolve to exactly the number used today: share 1, Amazon 2, web search 3, connect 4, email 6, location 7, direction 8, link 9. If extra_type_id is ever persisted, for example with scan history, renumbering would break old records, so this is strictly a rename of literals. For the switch in DetailFragment to compile, the ids have to be static final int compile-time constants. I need to confirm that for every one I reference. The Amazon name is spelled oddly, and I'll use it as declared, not rename it in the same pass.

Coverage matters. There is a second BarcodeType with the same structure, using qr and extras instead of qrResult and extrastype. Both need the same substitutions, or the two parsers drift apart. In QR_EXTRAS, the default for extra_type_id can point at the web search constant directly, which makes the explanatory comment redundant. In DetailFragment, every case label moves to the named ids. While I'm there, the cast on result.getExtras().get(i) looks unnecessary if getExtras is typed to QR_EXTRAS, which probably needs a quick check.

In this file the edits are mechanical but easy to get wrong in one spot. The geo branch, the Wi‑Fi branch, the http branch, both arms of the product/text split, and the share entries all need the right name. The else arm has no Amazon entry, only web search and share, and that must stay so. I should also look for any other place in the project that compares extra_type_id against a bare number, since a leftover literal would still work but defeat the point.

A test should pin behaviour, not spelling. For a geo string, a Wi‑Fi string, an http URL, a product code and plain text, the parser should produce the same ordered list of extra type ids it produces now. Each named id should equal its historical integer, and a fresh QR_EXTRAS should still default to the web search id.